On the Privacy screen, after the blocked-authors list fails to load, tapping "Try again" does not request the list again for a signed-in user. Instead it empties the list, which looks like "You haven't blocked anyone." It should re-request the same list and keep offering "Try again" while loading still fails.

In case 2, SessionScopeLambda clears the section's error and launches AuthorBlocksStore.search with a null query. The Privacy screen's own load (RefreshTask 6/12) searches with the current user's id. When a user is present, null therefore counts as a new query. A new query resets the list to empty and asks for nothing, so the retry silently turns a failure into "nobody blocked." The fix is to pass session.currentUser.value?.id, the same query the screen's load uses. With the same query and the failed state set, the store re-requests. When there is no user, this is still null, which matches what the load would pass. I prefer this to changing how the store treats null, because the store's new-query rule probably matters elsewhere.

A test should pin the failure case. It needs a kept guest user and an unreachable server, so that RefreshTask 6 fails and canUnblockAll shows "Try again". Running the retry should ask again, fail again, and leave "Try again" offered instead of an empty "no blocks" list.